The effect renderers still use the old Actor accessor names (getX/getY, getComponent, stateData, ItemData health lookups) even though the rest of the codebase is moving to the renamed Actor API. SparkEffect needs to be brought in line so it compiles against the renamed members. Behaviour must not change: the same position math, the same component-15 check, and the same health-bar skip rule.

SparkEffect takes the actor's fixed-point position, drops the 10 fraction bits, and subtracts TileScroller.viewLeft and viewTop to get screen pixels. It looks up the actor's component of kind 15 and reads current and max health through ItemData. It draws nothing when health is zero or full. Its slot getter and setter index Actor.stateData at offset 2. Actor's members are being renamed across the project, and FlameEffect, FollowerLink and TileScroller are moving in step: getX/getY become getMapX/getMapY, getComponent becomes findSlot, and stateData becomes statData. Health now comes through UnitStatHelper.getCurrent and getMax in place of ItemData.

The edit is purely mechanical. Every call keeps its arguments, the >> 10 shift, the -1 sentinel check and the i + 2 offset, which differs from FlameEffect's offset of 1. I am not adding compatibility shims on Actor, because the other callers are switching too and shims would keep the old names alive. I still need to confirm that UnitStatHelper reads the same slot fields ItemData did. If it does not, the condition that skips drawing at zero or full health would change without any error. A test should render a damaged actor and one at full health and compare the output before and after.